The shortcut permission checker for Huawei, Xiaomi, Oppo and Vivo devices logs through Timber with method names that are probably not part of Timber's API, such as `Timber.x` and `Timber.y`. The same kind of call turns up in other logging sites across the project. These calls should go through Timber's standard level methods, so the code builds against the real library and its trace and failure messages reach the planted trees at sensible priorities. Each checker's return values and control flow should stay exactly as they are. Only the logging should change.

Each of the four checkers in `ShortcutPermissionChecker` follows the same pattern. It logs a trace message on entry, probes a vendor mechanism, logs intermediate values, and maps the outcome to `PERMISSION_GRANTED`, `PERMISSION_DENIED`, `PERMISSION_PARTIAL` or `PERMISSION_UNAVAILABLE`. Huawei uses reflection through a class and method looked up by name. Xiaomi reflects into an app-ops style `checkOp` call with op 10017. Oppo and Vivo query a content provider and walk the cursor, closing it in a `finally`. The trace messages all go through `Timber.x`, and every caught exception goes through `Timber.y`.

As far as I can tell, Timber only provides `v`, `d`, `i`, `w`, `e` and `wtf` (plus `log` and the tree helpers). Where `x` and `y` come from is unclear. They are probably not real members, so these calls either don't resolve or depend on something outside the library. Other files have the same problem with `Timber.g`, `Timber.f` and `Timber.z`. I want every one of them on a standard level method so the logging actually compiles and dispatches through the planted trees.

The usage gives me the mapping. `x` is always called with a message string, sometimes with a value appended, like the reflective `result`, `resultStr`, the cursor `name`, `packageName` or `appStatus`. `y` is always called with a caught throwable. So `y` becomes `Timber.e`, which matches what the `catch` blocks mean: the probe failed and the method is about to fall back to `PERMISSION_UNAVAILABLE`. For `x` I could pick `d` or `i`, since these are mostly diagnostic traces. I'm choosing `w` for all of them. These checks run on vendor ROMs that are hard to reproduce, and the early-return paths (null content resolver, null cursor, null `checkOp` result) are exactly the lines I want to still see in a field log. Those paths sit next to the plain traces, so one level for the whole family keeps things consistent.

The return values must not move, and the logging swap doesn't touch them. Vivo returns from inside the loop, and the `finally` still closes the cursor. Oppo keeps its `result` variable defaulting to `PERMISSION_UNAVAILABLE`. Xiaomi's `when` still maps only its three exact strings and sends everything else to unavailable. The messages are built by concatenating values onto strings, and Timber only formats when args are passed. So a value containing a percent sign is still logged verbatim, the same as the old calls would have intended.

The other call sites get the same mapping. In `RuntimeDetailSettingPage` the catch before the fallback intent becomes `e`. The calendar loader and the URI query parser become `e`. The hex colour parser becomes `w` with the throwable and message, because a bad colour string is expected input rather than a fault. The shortcut permission entry point that logs manufacturer and SDK version becomes `w`, to match the checkers. Those files also reference `addToCalendar` and `toStringParamMap`, which have to become `insertEvent` and `toQueryStringMap` to line up with the names defined elsewhere. I still need to search the whole project for any remaining non-standard Timber member.

For tests, I'd plant a recording Timber tree and run the checkers where the vendor pieces are missing. `checkHuaweiPermission` should record an `ERROR`-priority entry carrying the `ClassNotFoundException` and return `PERMISSION_UNAVAILABLE`. It should also record a `WARN` entry on entry. `checkXiaomiPermission` should do the same through its broad `Exception` catch. With a mocked context whose resolver returns a null cursor, the Oppo and Vivo checkers should log at `WARN` and return `PERMISSION_UNAVAILABLE`. Beyond that, a successful build of the module is itself the main check.